Fragments configure the custom action bar by passing bare integers such as 10, 5, 4 and 7 as its mode, so nobody can tell which icons each screen shows. The mode should be stated by name at each call site, with each screen's action bar looking exactly as it does now.

In ServiceVendorListFragment, updateActionBar receives the service type name, the literal 10 and the fragment as callback. The following lines set the address as the below text and make the filter image visible. From this call alone, 10 says nothing about the resulting layout. The sibling fragments have the same issue with 5, 4 and 7. JDConstants appears to already be the shared home for such values. ONLYSEARCHVISIBLE, ALLINVISIBLE, ONLYCARTVISIBLE and SHOPHEADER describe the modes well enough to replace the numbers there, rather than adding per-fragment fields or an enum that would change CustomActionBar's signature.

The hard requirement is that ONLYSEARCHVISIBLE equals 10, and that the other names equal 5, 4 and 7. Otherwise a screen's bar quietly changes. Each touched file needs a JDConstants import where one is missing, and this file probably needs one too. A check should pin those values and confirm that the service vendor list still shows its bar as before, with the filter image forced visible afterwards.